NoLoginFragment still shows and hides its loading dialog through the old dialog helper, while the other fragments now use the project's shared view helper for this. I want this fragment moved to the same helper so loading dialogs are handled in one place across the app.

Today, in handleMessage, NoLoginFragment calls DialogUtil.showLoading when the message code is 1, meaning authorization succeeded and login is starting. That call passes the text "授权成功，正在登录...". For every other code, including codes with no case, it calls DialogUtil.dismissLoading(null, loadingDialog). MyCollectFragment, IcommentFragment, PersonalInfoFragment and the dialectal and hometown fragments now create loading dialogs with ViewUtils.createDialog and dismiss them with ViewUtils.finishRefresh. This fragment is the odd one out, so I am switching its import and both calls to match. The control flow stays the same: only code 1 starts loading, every other code ends it, and true is still returned.

One real difference is that createDialog takes only the existing dialog and the activity. The "logging in" text is therefore lost, unless the shared helper gains a message parameter. I want to confirm that a generic loading dialog is acceptable here. A test should check that code 1 shows the dialog and that any other code, including an unlisted one, dismisses it.